The reservation request flow doesn't compile. It imports `DataPart` from a package that doesn't resolve. It also calls `request` with argument names like `mApi`, `dataBody` and `serviceName`, which the `request` signature doesn't use. The flow should build and send the same request as the other API flows.

In `saveSitePassReservationFlow` the import is `multipart.DataPart`. That package doesn't probably exist. The type used for multipart bodies across these flows is Fuel's `com.github.kittinunf.fuel.core.DataPart`. The call to `request` also uses named arguments that match nothing else: `mApi`, `dataBody`, `serviceName`, `methodName`, `authentication`, `timeoutRequest`. The sibling flows disagree too. Some pass `customHeaders`, some `headers`, some `bodyJson` or `connectTimeout`, and one uses `Y7.DataPart` and another `file.DataPart`. So these labels were never a reliable record of `request`'s real parameter names.

I could guess the correct names and rename each argument. Instead I'll pass the eleven values positionally, in the order every call site already agrees on: endpoint, body, dataPart, parameters, headers, method, tag, requestId, authenticationEnabled, timeout, timeoutRead. The risk is that two same-typed neighbours, like the two timeouts, could silently swap, so I still need to check `BaseAPI.request`'s declared order against this. The same import and call fix applies to the other flows. A compile check plus a test that the correct timeout reaches the connect and read settings would pin this down.